The bank list screen still points at the old `api.ApiUrls` class and its `BANK_LIST` constant, and at the app-module `BankAdapter`. The other screens are being moved onto the shared `app.config.ApiUrls` holder, where endpoints use new names. The bank list needs the same move, both its endpoint and its list adapter, so that it builds against the common library alongside those screens. The screen's behaviour must stay the same: on success it shows the returned banks, and on failure or a null response it only logs.

Today `BankListActivity` imports `api.ApiUrls` and builds its `GsonRequest<BankListResponse>` from `ApiUrls.BANK_LIST`. When the response has no error per `ResponseErrorUtils.hasError`, it wraps `response.getInfo()` in a `com.lordera.qichechaoren_business.adapter.BankAdapter` and sets that on `bankListView`. The screens around it, such as `FeeDetailActivity`, `FeedBackActivity`, `ResetPasswordActivity` and `UserCommentActivity`, are switching to `app.config.ApiUrls` with camel-case names ending in `Url`. Leaving this screen on the old package would keep a second URL holder alive just for it.

The plan is to import `app.config.ApiUrls` and use `ApiUrls.getBankListUrl`. I still need to confirm that this field exists in that class and resolves to the same endpoint `BANK_LIST` did. For the adapter, I want to use `BankListAdapter` from `librarypublic.adapter`, since the bean and response types already come from librarypublic. I'm using it rather than keeping the app-module `BankAdapter`, so the screen depends only on shared pieces. I need to check that `BankListAdapter` has a `(Context, List<BankBean>)` constructor and renders rows the way the old adapter did. The `bankAdapter` field type changes with it.

Nothing else about the flow changes. The listener, the error check and the null handling stay as they are, so a failure still leaves the list empty. If nothing else uses the old `BankAdapter` or the `api.ApiUrls` bank entry, they can probably be removed, but that needs a search first. A test should pin down three things. The request goes to the URL `getBankListUrl` resolves to. A successful `BankListResponse` fills the list with exactly the banks returned. An error or null response leaves the list unset.